The home screen layout code is hard to read in a few places. API-level checks compare the SDK version against the bare number 11, so a reader has to remember which release that is. The multiple-choice listener keeps the clear-cache menu item in a field whose name sounds like an action, not a menu item. The adapter's bulk-removal method names its argument and loop variable as if they were issue numbers or plain integers, when they are grid positions. The wanted outcome is clearer names with no change in behaviour, in line with similar cleanup across the project.

Right now HomeLayout decides between a long-click listener and the multi-choice modal mode by checking Build.VERSION.SDK_INT against the literal 11. The comment above it says action modes need API 11, but the literal itself carries no meaning. Build.VERSION_CODES.HONEYCOMB is that same level, and the condition stays "less than", so devices below Honeycomb still get the long-click handler that returns false. Everything else goes on to CHOICE_MODE_MULTIPLE_MODAL. The same substitution belongs in DocumentGridItem's activated-state checks, and the Lollipop checks in ProgressiveCoverView should use the named constant instead of 21, so the codebase reads consistently.

Inside the MultiChoiceModeListener, the field _clearCache holds the MenuItem found by R.id.cab_delete_cache in onCreateActionMode. Later it is null-checked and its visibility is set from _documentsAdapter.hasCache over the checked positions. The name reads like a flag or a command, so I'll call it _clearCacheItem. The field is local to the anonymous listener, so every use is in this class. Its null initial value and the null check stay as they are.

In the adapter, removeRange takes List<Integer> documentIssuesToRemove and loops with a variable called integer. The values are passed to getItem, so they are adapter positions, and the existing comment already talks about positions being resolved before anything is removed. I'll name them positionsToRemove and position. The order of resolving every Document first and removing afterwards matters for index stability, so the loop body is unchanged. The parameter names are not part of any call site, so callers need no edits. Still, I should check that nothing in the project refers to the old names reflectively, which would be unusual.

Since this is purely a rename, I'm not adding tests. What is worth confirming is that behaviour is identical. On a pre-Honeycomb emulator, a long click must still not be consumed. On a newer device, selecting documents must still show the clear-cache item only when a checked document has a cache. Bulk deletion of several positions must still remove the right documents.